The code that packs a connection snapshot into a bundle, and the code on the DB executor that unpacks it, use local variable names that do not match the values they hold. Examples are `imei` for the network id, `notifyClients` for what `getMobileType()` returns, and `dataRoaming` for the service state. On the reading side the names are `sessionId`, `retryCount` and `retryTimeoutSeconds`. This makes the connection-insert path hard to read and easy to wire wrong when fields are added or moved. Rename these locals on both sides to describe the data they carry. Stored values must not change.

In InsertDataHelper, the snapshot of ConnectionInformation reads each getter into a local variable and then puts it into `connectionV1Bundle` under keys C0–C9, T11/T12 and TC15–TC21. Several of those locals have names unrelated to their source. `getRadioType()` goes into `neighboringRadioType`. `getNetworkId()` goes into `imei`. The rounded timestamp is `responseTime`, `getLac()` is `locationNumber`, `getDataState()` is `connectionStatus` and `getServiceState()` is `dataRoaming`. `getMobileType()` ends up as `notifyClients`. In DbInsertRunnable the same keys are read back into names such as `sessionId`, `retryCount`, `deviceAddress`, `networkState`, `errorState` and `sampleRetryCount`. Those locals are then passed positionally into `InsertDataHelper.insertConnection`. Nothing in the names tells a reader that C3 is the network id or that TC17 is the data state. The only way to check the wiring is to count bundle keys by hand.

I want names taken from the getters on the writing side, and the same names on the reading side. That gives `radioType`, `networkId`, `startSeconds`, `lac`, `dataState` and `serviceState`. On the reader I use `connectionType`, `cellId`, `ssid`, `bssid`, `signalLevel`, `signalQuality`, `networkGeneration`, `frequency` and so on. A reader can then follow a value across the bundle by name alone. For TC21 I name the local `pci` on both sides, though it comes from `getMobileType()`. That label is the one I'm least sure of, and the getter's meaning still needs a look before I commit to it. Another option would be to rename the bundle keys into readable strings. I'm not doing that here, because other code may probably read the same keys, and a key rename is a behavioural change. Renaming locals alone keeps every `put*`/`get*` key and type exactly as it is.

Edge cases are about keeping types and order intact. C4 stays a long holding rounded seconds, and C5 plus SCTSMILLISECONDS both still carry `sctsMilliseconds`. The positional argument list to `insertConnection` must keep its order while the names change, so I'll check each argument against the parameter it lands in. If a mismatch shows up, it was already a bug; I'd note it rather than silently reorder.

Nothing outside these two files should need edits, since only locals change. A test should build a ConnectionInformation with a distinct value in each field and run it through the bundle-building code. It should then assert that each key holds the expected getter's value, for example that C3 equals `getNetworkId()` and TC21 equals `getMobileType()`. Finally it should confirm that DbInsertRunnable forwards those same values to `insertConnection` in the same positions as before.